The worker list card shows the wrong picture and a badly formatted birthday note. The avatar should come from the path stored for the worker, and the birthday should show only the calendar date, formatted with style 100, so the card matches the saved worker data.

Right now the binding reads the avatar through getAvatar() on the WorkerPerson. The stored column is avatarPath, so the value that reaches the image loader is probably not the file path or URL the loader expects. For the birthday, when flag 0x8 is set the code runs DateUtils.parse on the raw string and then DateUtils.format with style 100. If the stored birthday carries a time portion, which seems likely, the whole string gets parsed and the note can come out wrong.

I'll read getAvatarPath() instead. For the date, I'll take the date part first with DateUtils.getDatePart and format it with DateUtils.formatDate, keeping style 100. I still need to check how those helpers treat a birthday with no time portion, or one that doesn't parse. A null person still leaves every value null, and the formatting stays gated on the birthday flag, so a worker with no birthday never reaches the date helpers. Other callers of getAvatar() probably need a look too. Tests should bind a worker with an avatar path and a birthday that includes a time, then check the image request and the formatted note. A null person should still bind with both containers hidden.